The shared helper that hands a result to a waiting caller still treats its first argument as an applier. Callers now pass a pending deferred value instead, so they fail. It should complete that deferred value with the result. Call sites also need a few small helpers: a composer change check that folds in extra flags, the current time, a hash's first term, and the headset initiation-source string.

Today `applyTo` casts `obj` to `Applier` and calls `apply(target)`. The callers I am wiring up hand it a `kotlinx.coroutines.CompletableDeferred`, so that cast would throw. I am keeping the name and signature so no call site has to change, and making it cast to `CompletableDeferred` and call `complete(target)`. The boolean from `complete` is dropped, so a second completion does nothing and reports nothing. Any remaining caller that still passes an `Applier` would now fail, and I still need to check for those. A test should show that the deferred is completed with exactly `target`.

The other helpers are small. `changedWithFlags` uses the non-short-circuit `|`, like `changedEither`, so `composer.changed(value)` always runs even when a flag is already true. A test should pin that down. `hashOf` returns `value.hashCode() * 31` and throws on null. `headsetInitiationSource` is `InitiationSourceType.Headset.toString()` and is computed once when the class loads.